The controller's ad-handling field is named adManager, which is long and reads awkwardly at every call site in the touch handlers, the activity lifecycle, billing and the tests. Rename it to something shorter. Ad behaviour must not change at all, and the tests should keep covering it.

The controller holds one ad object under the field adManager. Code everywhere reaches into it: refreshIfDue in the touch handlers of PaintView, ToolbarView and PaletteView, pauseBanner and restartBanner in Main, and the enabled check in BillingHelper and in the PaletteView width formula. The tests also read its container, bannerView, index, lastRefresh, url, moreGames and innerLayout. I am renaming only the field, to ads. The class and its methods stay as they are, so this is a pure rename with no behaviour change. Renaming the class as well would touch more code without any benefit.

The declaration in the controller class also needs a look, and so does every other reference, so that nothing still points at the old name. In this lifecycle test, the container checks keep asserting that the ad container exists and is visible after start. There are no new assertions, since the existing ones already pin the behaviour.